The notification UI classes type their Compose state holders as `L.d0_2`. It is unclear what that type is, so the code is hard to read and to maintain. They should use Compose's public `MutableState` type instead, while keeping the same fields, constructor parameters and behaviour.

SwipeDismissHandler holds a coroutine scope, the DAO and two state holders, `selectedRecord` and `onAction`, both declared as `d0_2`. Its import of `L.d0_2` is its only link to that type. The same type runs through NotificationContent, ScreenHostLambda, ScreenContentLambda and NotificationNavigation. ScreenContentLambda and NotificationNavigation call `getValue()` on these holders, which is the MutableState contract. So I can retype the field declarations, the constructor parameters and the import to `androidx.compose.runtime.MutableState` without changing any logic or field order.

I am not keeping a local alias or a wrapper. All the sibling classes are moving to `MutableState` together, and a constructor that still takes `d0_2` would no longer accept the values callers now pass. I also need to check that whatever `remember` produces these holders really implements MutableState, and that no file still imports `L.d0_2`. `h0_2` in ScreenContentLambda stays as it is. A compile check across the package, plus a test that swipe-dismiss still reads and writes `selectedRecord` correctly, covers the change.